AdResource's constructors assign default values to fields and then immediately overwrite them, and they decode booleans with a roundabout ternary. This makes the parceling code harder to read and check against the field order. The class should read plainly, with behaviour unchanged.

The Parcel constructor sets every field to an empty string, zero or false, then reads each one from the parcel in order. Every default is overwritten, so none has any effect. The boolean reads use `in.readByte() == 0 ? false : true`, which is just `readByte() != 0`. I'll drop the dead defaults and simplify the three boolean reads. I'll keep the read order of fileName, md5, url, filePath, the two longs and the three bytes exactly as it is, because the class comment warns that getting it wrong corrupts every later field.

In the public constructor, md5 and url get "" and are then assigned from the parameters. I'll also drop the filePath, remoteSize and apk defaults. That is only harmless if the rest of the constructor assigns them before anything reads them. I still need to confirm this, since otherwise filePath would become null instead of "". A Parcel round-trip test covering all fields, including each boolean as true and false, should pin this down.